The K-line new-user guide popup still refers to the old analytics tracker and screen-measurement helpers by their previous names. The shared utilities now go by new names across the codebase, and other screens such as the HTML page, strategy editor and device history are moving with them. Because of that, this popup no longer lines up with the rest of the project. Update it to use the current analytics and dimension helpers. Its behaviour must not change: the same 0.75 height cap, 4-unit indicator spacing, and page-view event with the same name and parameters.

Right now the popup uses two helpers under their old names. In the companion `create`, the screen helper's `e()` is multiplied by 0.75 to set the popup's height cap. In the indicator setup, `a(4)` gives the spacing for `SpaceItemDecoration`. `trackPageView` calls `AnalyticsTracker2.d.a().k(...)` with "trade_kline_user_guide_page_view" and a "Page_name" of "Page${position + 1}". The other screens are switching their imports to `AnalyticsHelper` and `DimensionUtils`. This file has to follow, or it will drift from the rest of the project.

I'll make a straight rename and leave the member calls exactly as they are: `DimensionUtils.e()`, `DimensionUtils.a(4)`, `AnalyticsHelper.d.a().k(...)`. Other files call friendlier names such as `getInstance().track`, `get().track` and `dp2px`. I could move this file to those, but the names vary from file to file. Using them here would also mean assuming that `d.a().k` and `e()`/`a()` map onto those methods, and I haven't checked that. Keeping the same members keeps the change mechanical. It still needs a look that the renamed classes expose `e`, `a` and `d` with the same signatures. The KDoc on `create` mentions `ScreenUtil.e()` by name, so I'll update it too, or it will point at a name that no longer exists.

Nothing else changes. The `buryPointPositionArray` guard, the grid layout sized to `guideItems?.size ?: 0`, and the `K() as KLineNewGuidePopup` cast all stay as they are. A check should confirm three things: the popup height stays at 0.75 of the value from `e()`, the indicator spacing still comes from `a(4)`, and the page-view event fires once per position with an unchanged name and payload.